The log screen's view model keeps the selected week, month and year indices and the last sync time private, so other parts of the app and tests cannot read or set them. They should be reachable from outside while keeping their current behaviour.

In LogViewModel, selectedWeekIndex, selectedMonthIndex and selectedYearIndex are private vars backed by DimensionDelegate, with dimensions 0, 1 and 2. Per the comment, the three share one check on settings.hasSessions. lastSyncTime is a private plain Long that starts at -1. Callers outside the class have no way in. I could add getter and setter functions or expose them as flows, but that would duplicate what the delegate already centralises. Dropping the private modifier keeps every outside read and write going through the same DimensionDelegate, so the hasSessions check still applies.

lastSyncTime has no delegate, so outside writes land directly. The -1 starting value presumably means it has not been set yet, and callers probably need to treat it that way. I still need to look at which callers want these members and adjust them. A test should check that outside access to an index behaves the same as access from inside the class, and that lastSyncTime reads -1 before anything sets it.